The kilolyte attack marker entity works, but it is hard to read. Its code uses single-letter names everywhere: the freshly created attack in submit, the struck entity in the strike branch, each spawned zap, and the parameters of canTeleport and hurtServer. It also casts the turquoise explosion particle to a concrete particle type at the call site, which clutters an already dense line. I want the class tidied so the names say what each value is and the extra cast is gone. The ring and strike attacks must behave exactly as they do today.

The class packs a lot onto single lines. submit creates the marker into a local called `t`, then sets about a dozen fields on it: caster, target, source position, sound origin, dimension, base damage, the three config multipliers, the ring flag and the delay of 22 or 17. The strike branch binds the looked-up entity through an `instanceof LivingEntity t` pattern. The ring branch names each spawned zap `z`. With everything on one line, `t.target = target.getUUID()` and `t.caster` read badly, because `t` says nothing about what it is. The overrides are just as terse, with `Level f, Level t` in canTeleport and `l, s, a` in hurtServer.

The fix is renaming and nothing else. The created entity in submit becomes `attack`, the struck entity becomes `victim`, and the zap becomes `zap`. The canTeleport parameters become `from` and `to`. The hurtServer parameters become `level`, `source` and `amount`. In the strike, `victim` also keeps the pattern variable apart from the `target` UUID field and the `caster` field. That makes the distance check, the armor subtraction and the `hurt` call readable. I am keeping the one-line layout and the existing comments as they are. Splitting statements across lines would be a bigger edit and would make this change harder to check as behavior-neutral. I am also leaving the constructor's `t, l` parameters alone, since the constructor is a single short line.

The second change is the `(SimpleParticleType)` cast on `SanctumContent.TURQ_EXPLODE.get()` inside `sendParticles`. If the registered holder is already typed as a particle type that satisfies the `ParticleOptions` parameter, the cast does nothing, and the `SimpleParticleType` import can go too. I still need to check how `TURQ_EXPLODE` is declared in `SanctumContent`. If it is declared as a wildcard `ParticleType<?>` or something broader, dropping the cast will not compile. In that case the right move is to tighten the declaration there, not to keep the cast here. No other reference to `SimpleParticleType` appears in this class, so the import can go with the cast.

Renaming a local or a pattern variable can change behavior if the new name collides with a field. None of `attack`, `victim` or `zap` matches a field I can see; the fields include `caster`, `target`, `sourcePosition`, `ring` and `phase`. In hurtServer, naming the parameter `level` is fine because the method body only returns false. The hurtServer and canTeleport overrides keep their signatures, so overriding still works.

Everything else has to stay the same. That covers the 22 and 17 tick delays, the `remaining = 2` re-arm, the check that only phase 0 plays the sound and particle burst, and the mirrored offset pairs. It also covers the 3-block reach check, the clamp-and-log for negative strike damage, and the discard once `phase` reaches 4 for rings or 1 for strikes.

For testing, the key point is that nothing changes at runtime. The build must compile without the cast. A ring attack should still play the wither sound and the turquoise burst once on its first phase and place two zaps per phase over four phases. A strike should still hit a living non-caster within 3 blocks for the configured melee damage minus armor times the armor factor, clamped at zero, and should skip the caster and anyone out of range.